In the tab list, a row that first showed the fixed label for a blank tab keeps showing it after it is rebound to a tab with a real page: the title and address stay hidden. Each row should show its own tab's state. Separately, tapping a row opens a records database that is never closed, so connections pile up.

In onBindViewHolder, a tab whose title and URL are both non-null, non-empty and not "about:blank" gets its text set on tabTitleTxt and tabUrlTxt. Other tabs fall back to the fixed label, and that branch probably hides the title and URL views and shows defaultText. The page branch never sets visibility, so a recycled holder keeps whatever the last bind left. I'll set visibility explicitly in the page branch: defaultText gone, title and URL visible. Resetting in one spot before the if would also work, but keeping each branch self-contained reads more clearly.

The click listener opens a new RecordsDatabase(context) each time and never closes it. I'll close it at the end of onClick, after the deletion and refresh logic. I still need to check that no early return inside that block skips the close. A test should open a page in the second tab and finish loading it, then lay out the tab list. The first row should show the page address, with tabUrl visible and defaultText hidden.